ProviderInfoAdapter no longer compiles. NormeTroAdapter has stopped being a standalone adapter object, and its shared adapter is now reached through an instance accessor. Provider parsing and serialization in the NormeTroSteps query need to use that accessor and keep behaving exactly as they do today.

Right now ProviderInfoAdapter calls NormeTroAdapter.obj(false).nullable() in two places. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and parses _provider. In toJson it writes the "provider" name and then the nullable value. Because NormeTroAdapter now exposes its adapter through `instance` and is not itself the object, both of those calls have to go through NormeTroAdapter.instance.obj(false). I'm not rewriting the adapter as a class that gets created again on every call, since that would throw away the sharing the singleton accessor gives us. The loop semantics stay the same: it stops at the first name that isn't "provider", and _provider stays null without any error if the field never shows up.

Other generated adapters that call NormeTroAdapter.obj directly probably need the same fix, so I'll search for them. A test should round-trip a NormeTroStepsMe with a non-null provider and with a null provider. It should also check that JSON with no provider field gives null and raises nothing.